This plugin class is cluttered with casts that add nothing: a lambda explicitly cast to the predicate type its caller already expects, the config object cast to its own interface, the loot collection cast to the type the event already provides, and every constant boxed by hand before being put into the muted-sound and loot-item sets. The clutter makes the code harder to read, draws redundant-cast warnings, and hides the real logic. Please clean these casts up so the code reads naturally, with no change in behaviour: the same NPC matching, config, webhook loot notification and set contents.

At present `matchesNearbyNpcId` wraps its lambda in an explicit `(Predicate<NPC>)` cast before handing it to `nearestNpcMatches`, which already takes a `Predicate<NPC>`. `provideConfig` casts the result of `configManager.getConfig(TOAConfig.class)` to `TOAConfig`. The loot handler casts `event.getItems()` to `Collection<ItemStack>`. The static setup builds `mutedSoundIds` and `lootItemIds` with `ImmutableSet.of`, putting an `(Integer)` cast on each of the six leading constants and passing an `Integer[]` as the trailing varargs argument. None of these casts changes what the code does; they only add noise and compiler warnings.

Each one can go because the compiler already infers the type. The lambda gets its type from the parameter of `nearestNpcMatches`. Before I drop that cast I still need to check that `nearestNpcMatches` has no overload, because with two functional-interface overloads the bare lambda would be ambiguous. `getConfig` probably returns the generic type of the class passed in, and `getItems()` probably returns `Collection<ItemStack>`. I need to confirm both signatures, since a raw return type would turn a removed cast into an unchecked warning or a compile error. For the sets, the element type `Integer` comes from the `Integer[]` varargs array, and the leading constants autobox or already match. The lookup of `SquireAutoTOA.constants` stays the same everywhere.

I considered adding local variables or explicit type witnesses such as `ImmutableSet.<Integer>of(...)`, but those swap one kind of noise for another. Plain inference is enough here. I'm also leaving alone the odd use of `constants[3]` and `constants[0]` as the predicate's return values and as the array size and index. Changing that is outside this cleanup and would risk changing behaviour. The edit stays confined to casts, so no other file needs to change.

The main thing to check is that the build compiles cleanly with no new unchecked or ambiguity warnings. A test should pin down that `mutedSoundIds` and `lootItemIds` still contain exactly the same values as before, including the element taken from the trailing array. It should also check that `matchesNearbyNpcId` returns the same results for matching and non-matching NPC ids, and that the loot notification still finds the first item whose id is in `lootItemIds`.